In the IT version, when a selection is picked after a multiple has been placed from the betting slip, the slip on the next screen opened does not properly reflect it. The bonus area of the slip only works after a particular refresh of the simple-bet totals has happened at least once. The slip should show new selections and bonus information reliably, whatever order the refreshes run in.

Right now the footer's bonus views (bonusContainer, bonusTitleView, bonusBodyView) and the click listener on the bonus information icon are looked up inside the method that fills in the simple-bet number, total and possible gains. A comment there admits that refreshBonusView and the bonus hiding in refreshBetViews rely on that method having already run. When a fresh slip is built for a newly opened screen and a selection arrives before that method runs, those fields are probably still null. The bonus refresh probably fails at that point, and the slip never shows the new selection.

I'll move the lookups to where the footer is set up, next to the combinedBetView lookup and its listener. From then on they exist as soon as the footer does. I could add null checks in refreshBonusView and refreshBetViews instead, but that would only hide the ordering problem and skip bonus updates without any sign. It is also pointless to re-find the views and attach a new BonusInfoClickListener on every totals refresh. The comment goes away because the dependency no longer exists. The test should place the multiple, pick one of its selections again, open a new screen from the menu and check that badge_bet_number reads "1".